The getView method of the stock summary adapter keeps a redundant local copy of the row position, with a comment, just so the delete click handler can use it. The parameter is already final, so the copy adds clutter. The cleanup must not change how rows are deleted.

In getView, the position parameter is declared final, yet the method copies it into a final local called pos, and the comment claims this is needed for the anonymous OnClickListener on holder.item_dot to capture it for delSelf. That is not true. A final parameter can be captured directly by an anonymous inner class, so pos is pure duplication. The listener can log and call delSelf with position itself, and the local and its misleading comment can go.

The behaviour stays identical. Both values are the same int captured at the same moment, so the log text and the index passed to delSelf do not change. Nothing else depends on pos, since it is scoped to this method. There is no new logic to test. A quick check that tapping item_dot still deletes the tapped row is enough.